ReminderPutModel calls its null check and equality helpers through an unclear `unnamed.Intrinsics` import with the opaque methods `h` and `d`. It should use the standard Kotlin runtime helpers under their readable names, like the other model classes, so readers can follow the checks.

Right now ReminderPutModel imports Intrinsics from the `unnamed` package. The constructor calls `Intrinsics.h(reminder, "reminder")` to reject a null reminder. `equals` compares the id and then calls `Intrinsics.d` on the wrapped ReminderPostModel. Going by how they are used, `h` is a null-parameter check and `d` is a null-tolerant equality check. But the names say nothing, and the owner of the import is unclear.

The same move to `kotlin.jvm.internal.Intrinsics` is going through the other models too, using `checkNotNullParameter` and `areEqual`. Other classes use `q73` or `Checks` for the same helpers. So I match that here rather than adding a local helper or an inline `Objects.equals`. Behavior should not change: null is still rejected at construction, and equality still needs both the id and the reminder to match. A quick test should pin down that a null reminder throws, and that equals and hashCode agree for equal id and reminder pairs. I still need to check that the Kotlin stdlib is on the compile classpath.